The text-styling helpers that make text bold or regular are switching to a receiver style, so they read as `text.bold(context)` instead of `bold(text, context)`. The dialog builder helpers still use the old two-argument calls and need to follow. After the switch, every dialog should look exactly as it does now. That covers titles, messages and the positive, negative, neutral and default OK buttons, for both activities and fragments. The aim is one consistent way to style text across the codebase, with no visible change for users.

Right now every dialog helper here that styles text passes its text and a context to the top-level `bold` or `regular` function. This applies to the `Activity` and `Fragment` versions of `alertDialog`, to `title` and `message`, and to `defaultButton`, `positiveButton`, `negativeButton` and `neutralButton` on the builder. Titles and button labels go through `bold`, messages go through `regular`, and the context is either the activity, `requireContext()` on the fragment, or the builder's own `context`.

The styling helpers are being reshaped into extension functions on the text. These call sites still use the old argument order, so this file has to move with them or it will probably stop compiling. I could keep a two-argument overload next to the extension to avoid touching callers. That would leave two spellings of the same operation, though, and the dialog helpers are the obvious place to show the preferred form. So I'll convert each call directly and keep the same context source in each spot. The `Fragment` variant keeps calling `requireContext()`, which still throws if the fragment is detached, the same as today.

There are a few edge cases. In `defaultButton` the label comes from `getString`, which returns a `String`. The extension therefore has to be declared on `CharSequence` (or the label must otherwise qualify as one) for `.bold(context)` to resolve. The parameters `title`, `message` and `text` are already typed `CharSequence`, so they fit naturally. The empty default title `""` is still passed through `bold` just as before. The `DialogInterface.OnClickListener` arguments pass through untouched, and `defaultButton` keeps its null listener. Other call sites of `bold` and `regular` outside this file still need a look so that nothing keeps the old form.

For tests, the key point is that the result looks the same. A dialog built with `title`, `message` and each button helper should still show bold spans on the title and button labels and regular styling on the message, from both the activity and fragment entry points. A check that `defaultButton` still shows the OK string from `R.string.btn_ok` in bold would cover the `String`-receiver case.